Each time the add-station screen opens, it registers a fresh location listener on the app-wide location client, and that listener is never removed. After the screen closes, location updates still reach it and keep writing to a dead screen's GPS text and city label. Listeners also pile up with every visit. Closed screens should stop receiving location updates.

When the screen is created, AddStaticonActivity calls MainApp.theApp.mLocationClient.registerLocationListener(new StationCityLocationListener()) and then start(). The listener is anonymous to the activity, so nothing can ever unregister it. The client lives in MainApp and outlives the screen. Every open adds another listener, and each one holds its activity and keeps updating tv_gps and the top-right label after the screen is gone. I'll keep the listener in a field, register that instance, and unregister it in onDestroy before calling super.

I considered calling stop() on the client instead. That would be wrong, because the client belongs to the app and other code probably relies on it staying running. Only this screen's own listener should go. onDestroy pairs with the registration made when the screen is created. onPause would drop updates while the screen is merely covered.

A test should drive the screen through a real lifecycle controller. While the screen is open, a faked location should set the district label. After pause, stop and destroy, a second location should leave the label unchanged. The fakes likely need a geocoder shadow.